Several identifiers in the Fora device code are misspelled or clumsily named. There are parameter names like `foraMessengeAr` and `foraMessager`, a private `caculateChecksum` method, and a local `command1` where there is only one command. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The D40ReadRecords constructor takes a `ForaMessenger` parameter named `foraMessengeAr` and passes it straight to `super`. IR21ReadRecords does the same with `foraMessager`. Both should simply be `foraMessenger`, matching the type and the name used elsewhere in the D40 sink. In the status handling in D40Sink, a single `NumberOfRecordsCommand` is held in `command1`. The suffix hints at a sibling that doesn't exist, so `command` reads better. In ForaMessenger, the private `caculateChecksum` is misspelled. Its only call is in the resend loop, which compares `incomingMsg[CHECKSUM_BYTE]` against it, so I rename it to `calculateChecksum` and update that caller.

These are pure renames. Constructor parameters, locals and a private method are invisible outside their scope, so no callers elsewhere should break. I'll still grep for the old names to be sure nothing else refers to them. Before renaming `command1`, I need to check that no other `command` variable exists in that switch scope, or the rename will clash. No new test is needed. Compiling is the main check, and any existing tests should still pass unchanged.